The collaborator search task can't be read or maintained. Its analytics call uses unclear short names where the Crashlytics Answers API is meant. It also reaches the fragment through an indirect holder and a separate fair-id helper. It should read plainly, log the same "SearchCollaborator" event with the term, and load page 1 of contributors for the current fair.

Today SearchCollaboratorTask takes a CollaboratorHolder and gets the fragment through holder.fragment. It looks up the fair id with getFairId(holder.fragment). It logs analytics through calls with unclear names: b.j(), n_2(...), event.b.a(...) and analytics.a(...). These probably map to Answers.getInstance(), CustomEvent, putCustomAttribute and logCustom, and that is the form the fragment's own non-timer branch already uses. I want the task to use that same readable API. I also want it to take InternalFairDetailFragment directly and read fragment.fairId. That means fairId in the fragment goes from private to internal.

In the fragment, the call site is inside an anonymous Consumer, so `this` refers to the Consumer and not the fragment. It has to become this@InternalFairDetailFragment. The event name, the "Term" attribute and the loadContributors arguments stay the same. The task still runs on the Timer thread.

Once this is done, CollaboratorHolder and getFairId may have no callers left, and that still needs a look. A test should check that a custom event with Term equal to the query is logged, and that loadContributors gets the fragment's fairId, page 1 and the query.